The login and parking activities are hard to read because their runtime checks go through calls like Intrinsics.g, Intrinsics.c and Intrinsics.m. You can't tell from those names which is a parameter null check, which is a null check on an expression's value, and which reports an unset late-initialised property. Please switch these call sites to the descriptively named Kotlin runtime helpers, and keep the comments that mention them in step. Behaviour, exception types and message strings must not change. The goal is readable, consistent code across the activities.

In this activity, updateToolbarIndicators picks two Indicator values: NIGHTMODE_CLOSE or NIGHTMODE_BACK first, then CLOSE or BACK, depending on whether the back stack is empty. It passes each one through Intrinsics.g with the label "indicator" before switching on its ordinal. onCreate does something similar with Intrinsics.c. It checks the nav host fragment, its child fragment manager, a second lookup of the nav host, and the night-mode Subscription, each with a descriptive label. When navController2 is null, the code calls Intrinsics.m("navController") and then throw null. setTitle uses Intrinsics.c on the toolbar. The names g, c and m say nothing about what each call checks or what it throws.

From the call shapes, g is the parameter null check, c is the null check on an expression result, and m raises the uninitialised-property error. The Kotlin runtime already provides these under the names checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The same pattern shows up in ParkingActivity, LoginActivity and FleetOnboardingActivity. Doing the rename across all of them at once keeps the activities consistent, instead of leaving a mix of short and long names.

I could replace these calls with Objects.requireNonNull or a small local helper, but that would change the exception types and messages. Code that catches or logs those errors would then see something different. Keeping the runtime's own helpers and only using their real names preserves behaviour exactly. Every label string stays as it is, including the odd, cut-off "busNightmodeActive.subsc…" text with its embedded newline. Even though it looks broken, I won't tidy it, because it's part of the message.

A few details matter. The throw null after the uninitialised-property call has to stay, because the compiler doesn't know that call never returns. Without it, the else branch of onCreate would fall through. The parameter checks on enum constants can never fail in practice, and I'm keeping them rather than dropping them so behaviour stays identical. In this file I still need to look at the import of Intrinsics and confirm it points to the kotlin.jvm.internal class that has these longer names. FleetOnboardingActivity needs more than a rename. It imports single-letter classes, q1.t.c.k for the checks, q1.t.c.a0 for the class lookup passed to ViewModelLazy, and q1.p.e for e.E on the fragment list. Those should become Intrinsics, Reflection.getOrCreateKotlinClass and CollectionsKt.lastOrNull, and their imports should change to match.

Comments need updating too. ParkingActivity's doc on navController says that uses throw "through Intrinsics.m". The isCompanyAddedShown comment in FleetOnboardingActivity refers to "e.E". Both should name the new calls so the text doesn't point at names that no longer appear. The other files that change alongside these probably follow the same pattern, and I'll grep the project for leftover Intrinsics.g, .c and .m calls so none are missed.

For testing, the main requirement is that everything compiles against the runtime's real method names. Behaviour worth pinning down: starting ParkingLoginActivity still sets the close icon with an empty back stack and the back icon after a push. A path that reaches the null-navController branch still throws UninitializedPropertyAccessException with a message naming "navController". setTitle still updates the toolbar text. isCompanyAddedShown should still return true only when the last child fragment is a FleetCompanyAddedFragment.